The drawable span can't be restored from a parcel, and it loses its drawable source once the drawable has been built the first time. Spans need to survive parceling and rebuilding, for example across state save and restore, without losing the image they show.

Right now getDrawable builds the drawable from drawableSource when a context is available. It then nulls drawableSource along with context and callback. After that first call the span has no source left, so writing it out again would write nothing useful. The class also seems to have no constructors besides the implicit default. That means there is no way to make one around a given ParcelableDrawable, and no way to read one back from a Parcel.

I'm adding a no-arg constructor, one that takes a ParcelableDrawable, and one that takes a Parcel. The Parcel constructor passes src.readInt() to DynamicDrawableSpan as the vertical alignment, then reads drawableSource with ParcelableDrawable's class loader. I'm keeping drawableSource after the drawable is created, so the source survives. context and callback are still cleared, since they are tied to one view and shouldn't be held. The write side has to emit the alignment int first and then the parcelable, in that order. I still need to check that it does. A test should round-trip the span through a Parcel after getDrawable has run and confirm the alignment and source come back.